Code outside ScanActivity and SpeedServersActivity needs to call their lifecycle callbacks (start, stop, destroy) directly. Today these are protected, so callers in other packages cannot reach them. They should be callable from elsewhere, with camera, torch and cleanup behaving exactly as they do now.

ScanActivity overrides onStart, onStop and onDestroy as protected. onStart calls super, starts the ZBar camera and sets the barcode types and scan-box-only decoding again. onStop switches the torch off and resets flashOn and the icon so the toggle matches when the camera reopens. onDestroy destroys mZBarView before calling super. These bodies are fine. The only problem is visibility: probably a helper or test in another package needs to drive these steps, and protected access blocks it. SpeedServersActivity's onDestroy has the same limit.

I will widen only the modifier to public. Java lets an override widen access, so this compiles without touching OasisActivity. Other OasisActivity subclasses whose callbacks are driven from outside probably need the same change, and I still need to check which ones. When these methods are called from outside, they also run the framework's super calls. So callers must not invoke them on top of the system's own calls, or the camera may start twice. A test should call onStop and then onStart directly, then check that flashOn is false, the icon is reset, and the camera restarts.